The IO scope helper gets its dispatcher from unclear internal names (`n0_2.b`, typed as `dispatch.IoDispatcher`) rather than the public kotlinx.coroutines API. This makes it hard to read and fragile across library updates. It should obtain the standard IO dispatcher through the public API, with the same no-Job scope behaviour as before.

Right now `IoCoroutineScope` exposes `ioDispatcher` typed as `dispatch.IoDispatcher`. Its value is the field `n0_2.b` from kotlinx.coroutines, and it is probably what `getCoroutineContext` returns. Nothing in the name tells a reader that this is the IO dispatcher. The same unclear-name problem shows up in `AppDispatchers2`, which takes its main dispatcher from `r_2.a` typed as `s1_2`.

I'll assign `Dispatchers.getIO()` and widen the field type to the public `CoroutineDispatcher`. I'm not wrapping or re-exporting the odd type. `AppDispatchers2` gets the matching treatment with `Dispatchers.getMain()` and `MainCoroutineDispatcher`. Any caller that relied on the static type `dispatch.IoDispatcher` still needs a look. A test should check that `IoCoroutineScope.ioDispatcher` is the same object as `Dispatchers.getIO()`. It should also check that the scope's context still carries no Job, so launched coroutines don't share cancellation.